A code restricted to specific readers opens for people who are not on its list. The check accepts a user whenever their phone, short number or name appears anywhere inside the readers text. So short number "@A1B2C3" unlocks a code meant for "@A1B2C3D", and phone "1380000" unlocks one meant for "13800001111". Only a user who matches a listed reader exactly should be let in. Spaces after commas and letter case should not matter.

Today the readers check in DecodeMaster runs substring searches on the raw readers string. It checks userPhone, then countryCode plus userPhone, then shortNo and user_name after uppercasing both sides. A value that is a prefix or fragment of some other entry, or that spans two entries, passes. The readers are joined with commas, so the fix is to split the string into its entries and require whole-entry equality. I split on a comma with optional whitespace around it and uppercase the string once, up front, so "13800001111, @a1b2c3" gives clean entries. I then use list membership for all four identifiers, uppercasing shortNo and user_name before the lookup. The phone values stay as they are, which is fine as long as they hold only digits and perhaps a leading plus. The uppercased list would not match a phone containing lowercase letters. Whitespace at the very start or end of the whole string is not stripped by that split. Whether the readers field can arrive padded still needs a look where it is parsed.

The test should pin both directions with shortNo "@A1B2C3" and phone "1380000". Readers "@A1B2C3D,13800001111" must be refused, the decode returning null and the activity stopping. Readers "13800001111, @a1b2c3" must open and deliver the content, which proves that spacing and case are tolerated.